An animated 2D curve plot of an empty trajectory list fails when it is painted, because the per-curve delay divides by a curve count of zero. Separately, converting a physical Y position to a data value gives wrong results. Both should work correctly.

When a display time is set, the paint path builds a Timer whose delay is displayTimeSec_ * 1000 divided by maxNbCurves_. init replaces a zero maxNbCurves_ with the curve count, but for an empty list that count is still 0, so the integer division throws. I will clamp the divisor with Math.max(1, maxNbCurves_). With no curves, the whole display time then becomes a single tick, and DelayedDisplay probably stops the timer on its first tick because its iterator is empty. That is better than skipping the timer with a special case. A test should paint an empty list with a display time set, check that nothing throws, and then stop timer_.

cnv_PhysicalToData_Y currently takes y minus dragOffsetY and sends it through the relative conversion, cnv_PhysicalRelToLogical_Y. An absolute pixel then goes through a relative conversion. I will route it through cnv_PhysicalToLogical_Y(y) instead. I still need to check that this method already applies the drag offset itself.